In the find-friends search list, a player I don't follow can show the previous user's follow label, for example "已关注" instead of "关注", when a row is reused after a new search. Rows with follow type 0 should always show their own correct label text and colors, whatever the recycled row showed before.

In FFAdapter's bind, the followType switch makes followStatus visible for type 0 but does not touch its text or style. Only the default branch calls applyFollowStyle, and 6 and 7 hide the label. applyFollowStyle already maps types 0 to 3 to a label text and style, so a type-0 user whose row is recycled from a followed user keeps that user's text and colors. The fix is to call applyFollowStyle for type 0 too, after making the label visible. That reuses the existing mapping instead of hard-coding the type-0 text in the case. I also need to update the comments above the switch and on applyFollowStyle, which say type 0 is never restyled. Case 5 probably does its own work on the button and row, so I leave it alone.

A test should search for a followed player and then, with the same row, an unfollowed one, and check that tv_mark reads "关注" rather than the stale "已关注".